The rank list row holder in the contribution ranking still uses the old image-loading calls and the old login helper. These are `withDefaults`, `loadLocal`, `loadUrl` and `setOptions` on `ImageLoader`, the `image.ImageRequestOptions` import, and `LoginCache.getUid()`. The rest of the codebase is moving to the renamed image API, the `imaging` package and the `UserManager` uid lookup. This row holder needs to move with it so the module builds against the new names.

Row behaviour must not change. Invisible users still get the generic avatar. Ranked users still get their avatar with the rank background. The current user's own row still hides the follow button.

In the row binding, `ContributionVHBase` branches on whether the user is invisible. Invisible users get `NobilityUtil.getInvisibleAvatar()` loaded through `withDefaults().loadLocal(...)`, and the gender icon, level and follow button are hidden. Visible users get an `ImageRequestOptions` from `createBackground(order)`. That object is applied with `setOptions` only when it is not null, and then the avatar URL is loaded with `loadUrl`. Whether to show the follow button is decided by comparing `rankUser.getUid()` with `LoginCache.getUid()`. The other call sites in the rank and live-control screens are switching to `useDefaultOptions`, `useCircleCrop`, `options`, a single `load`, and `UserManager.getUid()`. This file has to follow or it will no longer compile.

I'm keeping the change to a straight rename rather than restructuring the loader chain. The null check on `options` stays, so rows where `createBackground` returns null still load with the defaults only. The invisible-avatar path now goes through the same `load` as URLs. I should confirm that the unified `load` accepts whatever type `getInvisibleAvatar()` returns and resolves it as a local resource or path the way `loadLocal` did, rather than treating it as a URL. The `ImageRequestOptions` import changes from the `image` package to `imaging`. The `UserManager` import replaces `LoginCache` in the same position.

Other adapters still need the same treatment. The search list adapter also changes its logger import to the `logging` package. I'm leaving `loadResource` alone because the other adapters keep it.

A test or a manual check should cover three rows. First, an invisible user's row still shows the generic avatar with gender, level and follow hidden. Second, a podium row still gets its rank background. Third, the logged-in user's own row still has no follow button while other users' rows do.